The helper our view models and screens use to keep Rx subscriptions for later disposal is called `hold`. The name doesn't say what it does, and the same word is used in both view models and fragments/activities. The music list view model should use the clearer, purpose-named registration that the rest of the codebase is moving to, and the requests it makes should behave exactly as before.

In the music view model, four methods call `hold(...)` around a subscription: `add`, `del`, `requestHotMusic` and `requestMyMusic`. Each one first applies `compose(provider.bindToLifecycle())` and then subscribes with success and error handlers. `hold` hands the resulting Disposable to BaseViewModel so it is disposed along with the view model. Nothing about that lifecycle is wrong. The problem is only the name. It is vague, and it overlaps with the helper of the same name on the fragment and activity bases. The other view models (RoomBlackVM, MembersVM, AudioRoomDetailVM, GreedyBoxVM) move to `addDisposableToTask`, and the UI classes move to `holdTask`. So this view model should switch to `addDisposableToTask` too. I'd rather not keep `hold` around as an alias, because that leaves two spellings for one thing.

The rename must not touch the chains themselves. The lifecycle binding, the page size of "200", and the handling of non-success responses all stay as they are. I still need to check that BaseViewModel exposes `addDisposableToTask` with the same Disposable parameter, and that no caller of the old name remains anywhere in the project. A useful test would clear the view model while a request is in flight and check that the subscription is disposed. It should also check that a successful response still updates the LiveData.